The common type behind every issue and RFI activity-feed entry (comment, attachment, change set) is named IssueActivity2. The name collides confusingly with the Java IssueActivity class that implements it, and it hides what the type is. It should get a clear, descriptive name across the codebase, with no change in behavior.

Today the feed-entry interface, IssueActivity2, declares id(), activityType and a default compareTo that orders by the rfiCreatedAt strings and falls back to ids. The abstract Java class IssueActivity implements both it and Comparable of it. It overrides compareTo to compare its own attrs().createdAt() with the other entry's getRfiCreatedAt(). Having IssueActivity implement IssueActivity2 reads like a versioning accident, not a model. I am renaming the interface to ActivityItem, which says what it is: one entry of the feed.

A rename touches every reference, so this class changes only its import, its implements clause and the compareTo parameter type. The comparison logic stays exactly as it is. Other places need the same rename: the sub-interfaces IssueChangeSet2 and IssueAttachment2, the Room entities for comments and attachments, the repository, the merger and the view signatures, and the Java adapter. I still need to search for any remaining string or KDoc references. No new behavior needs a test. The existing sorting and merging tests should pass unchanged, and the build is the real check.